On the register/login screen, a login that needs the camera permission closes the screen before the user has answered the permission prompt. The grant result then never moves the user on. Separately, a failed SMS-code request can still start the resend countdown, and a captcha response without a result code throws a NullPointerException. The login should wait for the permission answer, and bad responses should fail quietly.

After a successful login, the branch that calls requestPermissions() falls straight through to finish(). The activity is therefore probably gone before onRequestPermissionsResult can run, and the navigation started there is lost. I want the activity to stay alive while the camera permission is still not granted. So right after requesting it, I check ContextCompat.checkSelfPermission for Manifest.permission.CAMERA and return early if it is not granted. That hands finishing over to onRequestPermissionsResult, which must now call finish() itself after its CLEAR_TOP startActivity. I place that call outside the inner if, so the screen closes on the denied path as well. If the permission is already granted, the existing finish() still runs. I keep finish() where it is rather than removing it, so the already-granted path is unchanged.

In the SMS task, onPostExecute starts CountDownTimerUtils whenever resInfo carries "0000", even when doInBackground returned false. I add the result flag to that condition. In the captcha task, calling toString() on a missing "resCode" throws, so I null-check it first, and the existing resCode != null branch then handles it. Tests should cover three things: the screen stays open until the permission is answered, the countdown does not start on failure, and a captcha response without resCode does not crash.